The chapter pay paragraph no longer compiles now that the half-screen panel has moved off the old balance holder. The pay responses now carry a structured half-screen item instead of a string. The pay paragraph view still needs to expose the user's balance and what the pay panel shows, with typed fields. It should also still report correctly whether the coin-pack gap is hidden, so the page relayouts stay right.

Right now `PayParaInfo` inherits its balance fields from `BalanceHolder.BalanceInfo`. `PayPanelView` is moving to `CoinsGiftsBar` and `MultiCheckHintView`. It now builds a `CoinsGiftsBar.BarData` from `payInfo.money`, `giftMoney` and `showUserBalance`, and reads `payInfo.halfScreenItem.autoSubscribeNext` as a typed object. So I can't keep tying `PayParaView`'s data classes to the old holder. I'll define the balance fields (money, gift money, user group, whether money is enough, whether to show the balance) directly in `PayParaView`. `PayParaInfo` will extend that, keeping its existing fields. Alongside it I'll add a pay-info class that also carries the speed description, the typed half-screen item and the whole-book-buy info, filled from a 20018 or a buy response. Both responses now declare `halfScreenItem` as a `HalfScreenItem` rather than a `String`, so the import comes in.

`hideGapIfCoinPackShown` currently forwards to `chapterBuyPanel.isCoinPackShown()`. I'll forward to the panel's `hideGapIfCoinPackShown()` instead, which probably needs checking in `ChapterBuyPanel`. `PayParaParagraph` now calls this for both overflow relayout and remeasure, so its answer matters more. It must still return false when `chapterBuyPanel` was never created. A null `halfScreenItem` in a response still needs a look, since the panel dereferences it. Tests should pin the null-panel case and check that the balance values reach the bar data.